Across the app's activities and fragments, typed callback overrides immediately cast their parameter to the very type they already declare before handing it to a helper. Examples are onSuccess(PadOrderGoods result) passing (PadOrderGoods) result, onSuccessWithNull(Void result) passing (Void) result, and expandable-adapter hooks re-casting an OrgNode to OrgNode. The casts do nothing, clutter the code and draw redundant-cast warnings. They also suggest the generics are not trusted. These redundant casts should be gone, with behaviour left exactly as it is, so the callbacks read cleanly and the warnings disappear.

In PadOrderGoodsAct, the expandable adapter's onBindParentItem, onBindChildItem, onExpandableParentClick and onExpandableChildClick already receive an OrgNode, yet each casts it to OrgNode again before delegating. The call to getItem(lastPosition) that assigns lastOrgNode is cast to OrgNode too, which is probably redundant because the adapter is typed on OrgNode. That needs a look at getItem's declared return type before I drop the cast. The HTTP callbacks are the same: onSuccess(OrgNodeEx), onSuccess(PadOrderGoods) and onSuccessWithNull(Void) each re-cast a parameter that already has that static type. The cause is the callback signatures. The override parameters are already typed by the generic argument, so an upcast or identity cast is a no-op for the compiler and at runtime.

Simply deleting the casts is the right move. I could fold the helper methods into the callbacks, but that would change structure that comments elsewhere rely on. One example is routing through bindAudit so the row text refreshes. I only want the noise gone. The Void cases matter for null. A cast to Void only ever succeeds on null, and passing the reference without a cast behaves the same, so null bodies still reach handleSubmitResult unchanged. For getItem, the cast can only go if the method returns the element type rather than Object. Otherwise the code stops compiling, so I check that before touching it.

The same pattern appears in many other screens. Examples are OrderGoodsAct, CalendarRemindAct, InputCarNoAct, PromoteProductFra, ScheduleGoodsDetailAct, OrderRejectAct, MyQRCodeAct, PerLevelTwoFra, MerchantDetailAct and OrderMissingAuditAct. I clean those in the same pass so the codebase stays consistent. A compile with redundant-cast lint enabled is the main check, and it should report none for these sites. Existing behaviour tests should pass untouched, including a null-body onSuccessWithNull path.